Several view models in the finance feature now use more descriptive, consistent constructor parameter names. Examples are dependencies that were called only `analytics`, `cardRepository`, `formatter` or `userCredentials`, and launchers whose names differed from screen to screen. The Koin view-model module still passes arguments under the old names, so it no longer matches those constructors and the module fails to compile. The module needs to line up with the current constructor signatures so the app builds again. Every view model must still receive the same dependencies it received before.

The module declares one `factory` per view model. Each call passes its dependencies as Kotlin named arguments whose values are `get()`, and launchers come in as factory parameters such as `(launcher: RefillMainLauncher)`. Because the arguments are named, the labels must match the parameter names on each constructor exactly. The view model classes have been reworked and their parameters renamed. For example, the parking and regular payment screens now take a `UserCredentialsRepository`, a `PaymentResultLauncherFactory` and an analytics type such as `MfsDefaultPaymentAnalytics`, under new names. As a result, labels like `userCredentials`, `paymentResultLauncherFactory`, `analytics`, `refillEventsAnalytics` and `refillMainLauncher` no longer resolve.

The fix is to rename the labels in this module to the new parameter names and change nothing else. Koin's `get()` resolves by the inferred type of the parameter, not by its name. Renaming a label therefore does not change which instance gets injected, as long as the parameter's type is unchanged. I could switch to positional arguments and stop depending on names, but that trades a compile error on a rename for a silent risk when parameters are reordered. Several constructors also take multiple dependencies of related types. Named arguments stay.

The renames fall into a few groups. Launchers converge on `launcher` in RefillMainViewModel, both refill edit view models, ResultViewModel, FavoriteOperationsViewModel and ProductContactsViewModel. Generic `analytics` becomes type-specific in many places, for example `refillAnalytics`, `qrPayAnalytics`, `historyAnalytics`, `autoRefillAnalytics` and `phoneTransferAnalytics`. Refill screens take `refillCardRepository`, `cardUiMapper`, `refillResultItemsDataFactory` and `decimalFormatter`. OperationViewModel and the banner-driven view model further down both use `financeOperationRouter`, `financeBannerActionResolver` and `financeDeeplinkLauncher`. In that second view model, `bannerActionRouter` becomes `financeOperationRouter`. That is only a label change, but I should confirm the parameter's type did not change along with the name, or the resolved binding would differ.

I need care wherever the new name is not uniform across view models. PaymentMethodViewModel now uses `paymentAnalytics`. One payment screen uses `defaultPaymentAnalytics` while others use `mfsDefaultPaymentAnalytics`. The card-to-card factory keeps `cardToCardUiMapper` but renames `confirmDataFactory` and `cardRepository`. Several factories keep a plain `analytics` because their constructors kept that name. I should not rename by pattern. Each entry has to follow its own constructor. The qualified `named("NAME_TRUST_PAYMENT_DVO_MAPPER")` arguments keep their labels and qualifier, and so does every parameter not listed above.

Beyond this module, the renamed types now requested probably need bindings elsewhere, for instance the specific analytics, mapper and repository types. Those definitions still need a look in the other Koin modules. This module only compiles if the names match, but it only runs if each type is actually bound. Any other call sites that build these view models directly, such as previews or tests, probably need the same renames.

For verification, compiling the module catches any label mismatch. The more useful test is a Koin module check, `checkModules` or `verify`, over the full graph. It should confirm that every `get()` in these factories resolves, with the launcher and `initialQrUi` parameters supplied. That check pins down that the switch to type-specific parameters did not leave an unbound dependency or an ambiguous one. A targeted test for a few view models, such as a refill screen and the payment screen, should confirm they obtain the expected analytics implementation.